The test that says free and expired accounts get no OCR checks both cases in one method, so a failure does not show which one broke. The expired case also does not look like a real lapsed subscription. Each case needs its own test, and the expired one should be realistic.

Today `freeAndExpiredAccountsGetNoOcr` makes two assertions through the `doOCR` helper: a free account with thirty days left, and a plus account whose expiry is a day in the past. I am splitting it. The free case stays a one-line check in its own test. The expired case gets its own test built like the real situation: the user is still "plus", but the expiry that applies to them has passed.

For that test I set the stored user to plus with a future `expirationDate`. I build a separate `UserModel` with an expire date one day back and create `ScanQuotaRepository` directly with `cards` and that model, instead of going through the helper. The helper probably sets one date for everything, which would hide the case where the stored record and the user model disagree. The test should show that an expired plus account is refused OCR even when other stored data still looks current. Other tests in this change cover capture and start-up behaviour and do not affect this file.